The Novomind REST connection class is very hard to read and maintain. Its request chains, its subscription holder and its HTTP error handling use short, unclear names such as b_2, j0, a(…), b(…) and E().g(), so it is hard to tell which call sets the worker thread, which moves results to the UI thread and which subscribes. It also still depends on the older scheduler provider and preconditions helpers, while newer code in the app uses the newer ones. Please make this class readable and consistent with the rest of the app, with no change in what it does.

Today every server call in this class (closeChat, sendTan, sendZipMessage, the chat id request, sendLifecycleEvent, the webRtcSendConnect call after the token arrives, and sendCanTakeScreenshots) follows the same pattern. It builds a service from restApi with the current token, or with none for the chat id request, calls the endpoint, chains b(schedulerProvider.io()) and then a(schedulerProvider.ui()), and finally calls a(onSuccess, this::checkError). The result is handed to compositeSubscription.a(…) on a field of type b_2. The letter a stands for three different operations in one expression, so a reader can only tell them apart by where they sit in the chain. In checkError the error body is typed j0, and the request URL comes from raw().E().g(). Neither name says what it returns.

The aim is a pure readability and consistency cleanup. The chains become subscribeOn(io), observeOn(ui) and subscribe(success, error) in the same order with the same arguments. The holder becomes rx.subscriptions.CompositeSubscription with add(…). The error body is typed okhttp3.ResponseBody, and the URL is read as raw().request().url(). I keep the message text exactly as it is: "URL: ", the URL, ". Code: ", the code, ". Message: ", then the error body. The comment about the 404 format should still be accurate afterwards. I also move the injected field to SchedulerProvider2 and the constructor check to Preconditions2.checkNotNull(context). The new UserSelfAssessmentPresenter and FragmentUploadUI already use both of these, along with CompositeSubscription. The constructor keeps its order: the null check first, then injection, because the connection built afterwards needs restApi and schedulerProvider.

I could have kept the old SchedulerProvider and only renamed the Rx calls. That would leave this class on a different helper than its neighbours, and a second pass would be needed later. Switching to io() and ui() on SchedulerProvider2 keeps every call site the same shape, so the change stays mechanical. I have not touched the callback bodies. Each success handler still sends the same EmmiReport event: VC_WEBRTC_DISCONNECT after stop, VC_USER_MESSAGE after a chat message, VC_LOCAL_STREAM_MUTING with the appPause parameter after a lifecycle event. Every error still goes to checkError.

Other places have to line up. The Dagger component that injects this class must provide SchedulerProvider2. That probably already holds, since other classes receive it, but I still need to confirm it for this injection target. Any test or mock that stubbed the old SchedulerProvider for this class has to switch types. The imports i.j0 and k.t.b_2 are dropped, and okhttp3.ResponseBody and rx.subscriptions.CompositeSubscription come in. Other spots that use the same unclear names, such as FragmentMakeUpRoom, get the same treatment separately.

For edge cases, swapping subscribeOn and observeOn would quietly move network work onto the UI thread. So I check every chain keeps io for subscribeOn and ui for observeOn. In checkError, errorBody() may be null, and concatenating it then gives "null" in the message, as it does today. I am not changing that here. The URL now comes through request().url(), which should give the same text the old accessor gave, but this is worth confirming once against a real error.

A test should use a SchedulerProvider2 that returns immediate schedulers and a mocked ApiClientFactory. It should check that closeChat, sendZipMessage and sendLifecycleEvent send their EmmiReport events only when the call succeeds, and that the lifecycle report carries appPause as "true" or "false". It should feed an HttpException with code 404 into the error path and assert the message contains the request URL, "Code: 404" and the error body in the existing format. A last check should confirm that a constructor given a null context fails before injection runs.